The QR generation and scanning code is hard to read because of misspellings and misleading names. The shared field that holds the last generated image is spelled `bitmapGenerted`. The text, URL, email and phone generators all name their input view `privateWifi`, and several hold the value in a variable called `url`. The scanner data getter and the parsed-result variables have names that don't say what they return. Every reference should use correct, descriptive names, with no change in behaviour. This matters because the misleading names keep causing confusion when the generators and display screen are edited.

Today each generator method on QRGeneratorActivityViewModel reads one or more TextViews from the passed QRGeneratorActivity and writes its result into the static QRGenerator.bitmapGenerted. The QR display screen, QRActivity, reads that field to show the image, save it and share it. The name is a misspelling, and the methods around it make things worse. GenerateQRFromText, GenerateQRFromURL, GenerateQRFromEmail and GenerateQRFromPhone all call their view `privateWifi`, which looks copied from the Wi-Fi method. The text and phone methods also call their string `url`. Anyone reading one of these methods has to check the resource id to learn what is being read.

The cause is plain copy and paste, with no logic fault behind it. So the fix is a rename. I want each local name to match its source: privateText and text for tv_simpleQR, privateUrl and url for tv_url, privateEmail and email for email_tv_email, privatePhone and phone for phone_tv_phone. This fits the naming the SMS, contact and geo methods already use, such as privateNumber and privateLat. I'll correct the field to bitmapGenerated. The class javadoc on the view model names the field, so I'll update it too.

I could add a getter and setter around the static field instead of only renaming it, but that changes how the view model and QRActivity talk to each other. It also widens what needs review. A one-to-one rename keeps every read and write in the same place and the same order. That includes GenerateBarcode, which assigns bitmapPrivate to the field before the pixel loop fills it. The comment there says the bitmap is published before it is filled, and I'll leave that ordering alone because this work is only about names.

Because the field is public and static, renaming it breaks every reference until they are all updated. In QRActivity that means setImageBitmap, the two savebitmap calls and shareBitmap. In QRGenerator, the local qrEamil in GenerateQRFromEmail becomes qrEmail. On the scanning side, QRData.getqRString returns a ZXing Result, not a string, so I'll rename it to getQRResult. HomeActivity and ScanTest both call it and must follow. In HomeActivity's AnalyzeQR, resultParser holds a ParsedResult, not a parser, so it becomes parsedResult in every cast branch. The comment mentioning ShowApproperteQROptions gets corrected as well. The method it names probably needs the same rename, and I still need to look at its definition and callers. I also need to search the rest of the project for any remaining use of bitmapGenerted or getqRString, since other files may refer to them.

The edge cases are small, since behaviour shouldn't move at all. Each method must still read the same resource id it read before. In the text and phone methods, the value passed to QRGenerator must be the renamed local, not some other variable left over from the shuffle. The contact method's call to GeneratQRFromContact keeps its current name here, so I have to be careful not to half-edit that line while fixing the field on it.

For tests, compiling is the first check, because any missed reference to the old names will fail the build. Beyond that, a test should pin down two things. First, generating from text leaves a non-null bitmap in QRGenerator.bitmapGenerated, and QRActivity displays that same bitmap. Second, the scan flow in ScanTest still asserts the decoded text through QRData.getQRResult, so the renamed getter still returns the scanned Result after a preview frame is processed.